CustomTabLayout's public accessor for its inner SubTabLayout is named getmTabLayout, which leaks a Hungarian-style field prefix into the public API and reads oddly to callers. The code also casts findViewById results it no longer needs to. Callers should get a conventionally named accessor, and the view lookups should be cleaner.

CustomTabLayout exposes its inner tab strip through getmTabLayout. That "m" looks like it comes from a member-field naming habit, even though the field is just tabLayout. I'm renaming the method to getTabLayout. It's public, so every caller has to change with it. The widget test uses it in at least two places, once on the inflated instance and once after setupWithViewPager, and the rest of the project still needs a search for other uses. The body stays as it is, returning tabLayout when it is non-null.

In applyAttributes, the casts on findViewById for view1, tablayout and view2 are redundant, because findViewById's generic return type infers the target type. Dropping them doesn't change behaviour. The same cleanup fits in ExTabLayout, TitleBar and the test helpers, along with friendlier names like textView instead of text1. I'll also tighten the tabTextSize comment. The existing widget test already pins down the behaviour: divider heights, tab height, and tab count through the renamed accessor.